Several names in the code are misleading or unclear. The list of filter patterns loaded from conf/SIBORI.txt is named and documented as "regions" (地方), although its entries are regular expressions. There are also an upper-case local array and odd parameter and local names. Rename these so the code reads honestly. Behaviour must not change.

MHMaster builds two parallel lists from conf/SIBORI.txt. It splits each line on the first comma: the name goes into FILTER_NAME_LIST and the rest goes into FILTER_REGION_LIST. That second part is a pattern. In Item.isEvent I look it up for the "イベント" entry and split it on "@" into a name regex and a material regex, and the panels pass it straight into SiboParam as the filter regex. Calling it a region list, with a 地方 comment, hides what it holds. So I rename it FILTER_REGEX_LIST, fix its comment, and update every user: Item.isEvent, DecoSiteiPanel, KoteiSiteiPanel and JyogaiSiteiPanel. The panels' locals (region, searchType) become siboRegex. Other users of the list, if any, still need a check.

While I'm here, I rename the local POINTS in getSkillPoint and its caller in Equips to points, since upper case suggests a constant. I clear up the unclear names in CharmBlock and the panels the same way. These are renames only, so the compiler is the main check. A filter test should still match the same items as before.